This class still calls equality checks and mutable reference holders through unclear local names: `c5.k_2.b` for value equality and `c5.u_2` with a field `d` for a captured mutable reference. Similar names such as `refs.ObjectRef`, `refs.Checks` and `internal.ValueEquality` appear elsewhere in the codebase, so the same idea has several spellings. That makes the code hard to read and to check against the Kotlin runtime it relies on. I want `DeferredAction` to use the standard Kotlin runtime helpers directly, with no change in behaviour, so readers see familiar, consistent names across the project.

In `DeferredAction.invoke`, four spots depend on the unclear `c5` helpers. The removal loop breaks when `c5.k_2.b((c_2) entry, target)` holds. The state-update branch writes to the `MutableState` unless both `p0_2.c` on `b` and `c5.k_2.b` on `c` say the values match. Kinds 7 and 16 store a computed value into `((c5.u_2) this.primary).d`. By every call site, `k_2.b` is a null-tolerant equals returning boolean, which is exactly `kotlin.jvm.internal.Intrinsics.areEqual`. `u_2` with field `d` behaves like a one-slot holder that a lambda can write, which is exactly `Ref.ObjectRef.element`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` in place. This file already spells out names like `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0` in full, so adding imports would be inconsistent. I could write a thin local wrapper instead, but that would just create another alias like the ones I'm trying to get rid of. The bigger issue is the cast on `this.primary`. Whoever builds a `DeferredAction` for kinds 7 and 16 has to pass a `Ref.ObjectRef` rather than a `u_2`. Otherwise the cast throws `ClassCastException` at runtime, and the compiler won't catch it. So I still need to check those construction sites, and any code that later reads `.d` from that holder. Other files are moving from `BoolRef`/`.value` to `BooleanRef`/`.element` and from the various `areEqual` aliases to `Intrinsics` in the same way, and those must stay consistent with this one.

Edge cases: `areEqual` must treat two nulls as equal and null against non-null as unequal, just as the old helper presumably did. Otherwise the state branch could start writing when it shouldn't, or skip a write it needs. Tests should check three things. The removal loop stops at an equal entry, including one that is equal but not the same instance. Kinds 7 and 16 leave the computed value in `element`. The state branch skips `setValue` when both fields match, including a null `c`.